When the daily check is sent a second time, for example after a failed or slow send, the answers pile up on top of the previous ones. Also, when "기타" is not checked, an empty free-text answer is still sent for duplicate questions. Each send should carry only the current selections, and the free text only when "기타" is checked.

The send path takes the shared dailyAnswer object from BabyMentalApp and, for each question index, appends the checked keys from checkList[i] to apiData.question[i].answer. Nothing ever empties that list, so when the user sends again after a failed or slow attempt, the old entries are still there and new ones are appended after them. Separately, for any question with isDuplicate set, the "기타" text from checkTextList is always appended, or an empty string if none exists, even when "기타" isn't checked at all.

I'll clear each question's answer list at the top of the loop, before the checked keys are appended, rather than rebuilding the whole dailyAnswer, since other fields on it probably need to stay. The free-text append will require both isDuplicate and checkList[i]["기타"] == true; if "기타" is checked with no text, an empty string is still sent. A test should send twice and confirm there are no duplicate entries, and should confirm that an unchecked "기타" adds nothing.